The layers signers screen gets its signer list and segment id only from static state that the caller fills in just before starting it. If the system kills the app in the background and later recreates the screen in a new process, that state is empty, so the screen shows nothing or the wrong signers. The screen should always show the signers and segment it was opened for, even after the process is recreated.

Right now createIntent clears the companion's layersSignersList, copies in the given authSignData and stores segmentId in the companion. It then returns a bare Intent. onCreate calls setup(), which probably reads those companion fields. Companion state lives only as long as the process, but the system keeps the intent when it recreates the activity. So after the process dies and the screen comes back, the list is empty and segmentId holds whatever its initial value is. The cleanest fix with the least churn is to put the data on the intent and reload the companion fields from it in onCreate, before setContentView and setup(). That way the rest of the class can keep using layersSignersList and segmentId unchanged. AuthSignData is probably not Parcelable, so I serialize the list to JSON with Gson and read it back with a TypeToken for ArrayList<AuthSignData>. I'll also update the doc comment on the companion.

There are a few edge cases. If the activity is started without going through createIntent, the "signers" extra is missing, and Gson's fromJson of a null string probably returns null. Assigning that to the non-null layersSignersList would crash, so I should check this or route every launch through createIntent. A missing "segment_id" falls back to "". A large list makes the intent bigger, which stays fine for modest signer counts. The build needs the Gson dependency if it isn't there already. A test should start the activity from the intent alone, with the companion reset, and check that the recreated screen shows the same signers and segment.